On the page of a course the user has not bought, lessons marked free appear to be treated like paid trial previews. They probably stop shortly after starting and show the purchase prompt. Free lessons should play on normally with no prompt, while paid lessons of that course keep their current trial behaviour, so users can try the course as intended.

The lesson playback test covers two paths today. It plays a trial of a paid lesson, "正确的手型", from the course page of unbought course 101, and it plays a bought lesson from my course. Nothing checks a free lesson of an unbought course. The player probably looks only at whether the course is bought, not at whether the lesson itself is free, so a free lesson gets the same cut-off and prompt as a paid one. The production fix belongs on the player side. I still need to check how the free flag reaches VideoPlayActivity from the lesson row, either passed when the player starts or read from the lesson data. Paid lessons must keep their existing behaviour.

In the test I reuse the same detail screen after switching to the review tab with rb_review. I click "认识键盘", play it to 5000 ms, and assert that it is still playing and that no dialog has appeared. Order matters because ShadowDialog.getLatestDialog is global. The free check has to run before the trial lesson, which probably raises a dialog later in the test, or the null check would be meaningless. The class comment and the assertNull import need updating to match.